Tapping to change the profile avatar does nothing on devices where storage or camera access hasn't been granted yet. The permission request goes out empty, so no dialog appears and the photo picker never opens. Users need to be asked for those permissions.

In UserInfoActivity's click handler, the code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is missing, it calls ActivityCompat.requestPermissions with request code 1. The array it passes is empty, so the system has nothing to ask about. The user sees no prompt, and SelectPicPopupWindow is never started. The fix is to pass exactly the three permissions the condition checks, so the request matches the check. I keep the same request code. The result handler probably starts the picker on code 1, but I still need to confirm that.

MineFragment has the same empty-array bug. There I'll call the fragment's own requestPermissions rather than ActivityCompat's, so the result is delivered back to the fragment. A test should tap the avatar with the permissions denied, check that the requested array is those three, grant them, and assert that SelectPicPopupWindow starts. The grant helper also has to clear the activity's pending-request flag, so a second request isn't swallowed.